The class that drives the script-based game has many spots where a local variable is declared on one line and then assigned inside a parenthesised expression on the next, with a method call or field write chained onto that assignment. This happens in handler setup, condition parsing, sprite creation, map loading, save/load and level-up announcements. The form is hard to read and easy to misread when debugging. I want each of these written as a plain declaration with its initializer, followed by a separate statement that uses the variable. Behaviour must stay exactly the same.

Right now the class keeps using one odd idiom. It declares a local on its own line, such as `Actor sprite;`, and then writes `(sprite = new Actor(...)).attachTo(...)` on the next. The assignment sits inside parentheses and a call is chained onto its result. The same form shows up for the `handlers` array in the constructor, the `ConditionParser` in the `if` command branch, and the `Actor` built in the two sprite-spawning command branches. It also appears for the actors built while loading a tile map, including the player actor with id 0, the `DataOutputStream` and `DataInputStream` wrapped around the "funcr" record, the `Fighter` and `Mission` objects read back from a save, and the `StringBuffer` that builds the level-up message. It all works, but it packs two operations into one expression, and a reader has to look twice to see that the variable is being bound.

This is purely a readability fix. Java evaluates the parenthesised assignment first and then calls the method on the assigned value. So `(x = expr).m(args)` means the same as `x = expr; x.m(args);`, as long as evaluating `args` does not depend on `x`. I need to check that condition at each site. For the actors, `attachTo` takes `this.scene.width`, `this.scene.height` and `this.scene.topLayer`, or the `tileMap` equivalents, and none of those mention the new actor. For `Fighter`, `load(input)` reads from the stream after `input.readInt()` has already been consumed in the constructor argument, and the split keeps that order. For `Mission`, `mission.index = input.readInt()` runs after the constructor in both forms. For the condition parser, `parser.text = command[1]` still happens before `parser.pos` and `parser.end` are set, and `end` relies on `text` being set. For the handlers array, allocating `new Scene[5]` and then storing `mainMenu` at index 0 matches the chained version.

The obvious alternatives are to leave the code alone or to inline the temporaries entirely, for example `new Actor(...).attachTo(...)` with no variable. Inlining does not work, because every one of these locals is used again afterwards. Sprites get offsets and are added to the scene, the player actor becomes `tileMap.focus`, `funcIn` is closed, and `sb` keeps being appended to. Folding the initializer into the declaration and putting the follow-up call on its own line is the smallest change that keeps each name and every later use.

Some sites have extra points to check. Several locals are `final`, such as `funcOut`, `funcIn`, `fighter`, `mission` and `sb`. A declaration with an initializer satisfies definite assignment, so `final` stays. In the save path, `FeatureTriggers.write` must still receive the stream wrapped around `funcBytes`, and in the load path `readActive` must still get the stream over `funcRecord` before `funcIn.close()` runs. The save and load code sits inside try blocks that map any exception to an error string such as "读档失败". Splitting statements does not move anything across a try boundary, so exception behaviour stays the same.

Nothing outside these statements needs to change. No signatures, fields or call sites move, and since the changes are local variable forms inside one class, other code should be unaffected.

A test should pin down that behaviour is identical. Spawning a sprite through both command forms should leave an actor attached to the scene's top layer with the same offsets. Loading a map should still put the player actor last with `hasMenu` set and focus on it. A save-then-load round trip should restore fighters, missions and feature triggers. Evaluating an `if` command should give the same branch as before. The level-up announcement text should be unchanged for a fighter gaining levels and skills.